Clean up the blur transformation in ViewAdapter: the call that passes half the target width and height to the blur helper carries redundant explicit double casts. The expression should be simpler to read, and the blurred output must stay exactly the same.

In the transform override, the code center-crops via super.transform and then calls BlurBitmapUtil.blurBitmap with radius 25f and dimensions written as (int) (0.5 * (double) outWidth). The inner (double) cast is noise. Multiplying an int by the double literal 0.5 already promotes the int to double, so the arithmetic and the later truncation to int are identical without it. The comment's example still holds: 400x300 gives 200 and 150. For odd sizes, such as 401, the result truncates to 200 either way.

I could have used outWidth / 2 instead. For non-negative values that gives the same result, but it changes the form more than needed, so I keep the 0.5 multiplier and drop only the casts. The radius and the cache key are untouched. A test should confirm that even and odd sizes still give the same half dimensions.